The survey reports menu only offers per-book pending-survey reports. There is no way to see an overall survey summary that drills down from the user's own level, and the RT survey menu cannot be reached from here. Two new enabled buttons are wanted: "Summary", which opens a survey drill-down scoped to the logged-in user, and "RT", which opens the RT survey menu. HO users should see all zones, an RSM their ASMs, and a TL/TSM their ISAs. Existing buttons must keep working. This matters because the reports menu is meant to route users here for survey reporting.

Today the click handler reads the shared preferences. It sets `role` first from "code" and then overwrites it with "internaltype", so `role` ends up holding the user type. It also reads `name`. It then maps the button id onto a book for the pending-survey report, and the comment notes that ids not listed clear that value. Only buttons 1 to 9 are set up, and nothing leads to a summary view or to the RT menu. So the need is new entry points, not a broken path.

The summary is a different activity with its own extras, not another book for the existing report. So I handle buttons 10 and 11 right after the preferences are read and return early. That keeps them clear of the book-selection logic and leaves buttons 1 to 9 as they are. For Summary I open `svSurveyReportHourly`. I choose the level from `role`: 2 with an empty query for HO, 4 with `rsmid=` plus the code for RSM, and 6 with `tsmid=` plus the code otherwise. Because `role` no longer holds the code, I read "code" again into its own local. The other extras follow the drill-down convention used elsewhere: ShowButton false, CustomLoader, empty Columnvalues and Selector, Fixed, NoSelector, and a title. RT just starts `svSurveyMain`, which needs an import.

There is one edge case. A missing internal type comes back as "error" and falls into the TL/TSM branch. The same happens to any type other than HO or RSM, such as ZSM. A missing code likewise yields `tsmid=error` or `rsmid=error`. The report will probably just come up empty, but this is worth knowing. I still need to check that the template layout defines `btn_option_template_10` and `_11`, and that the `report` and `feedback` drawables exist. I also need to confirm that `svSurveyReportHourly` understands levels 2, 4 and 6 and the `rsmid`/`tsmid` query keys.

A test should check the Level and Query for an HO, an RSM and a TL user. It should confirm that RT starts `svSurveyMain` and that neither button falls through to the pending-survey report. It should also confirm that buttons 1 to 9 behave as before.